The transactions content code is hard to follow because some names say nothing about what they mean. The animated-content lambdas take their scope under an unclear type name. The toggle check that decides which title to show is called `isTrue`, which hides that it tests a "showing all" state. The names should state their meaning, with behaviour left as it is.

In `TransactionsContent`, the `invoke` switch has two branches, case 1 and the default, that cast `obj` to a type imported as `M.I` and call it `contentScope`. That object is the scope passed into an animated content lambda, so the type name says nothing about its role. Inside case 1, a group key of 1880191595 or 1880287881 is chosen by `AssetListKt.isTrue(mutableState2)`. The comment there says each branch gets its own key so that the remembered slots of the two titles stay apart when the state flips. The name `isTrue` hides what that state means, which is whether the full list is being shown. I want the names to carry the meaning and leave the logic as it is.

I'll import Compose's `AnimatedContentScope` and use it for both casts. I'll also rename the helper in `AssetListKt` to `isShowingAll`, and every other caller of it must be updated, so I'll search for them. Nothing about behaviour changes: the casts, the group keys and the branch conditions stay the same. The main check is that the build compiles and the toggle still switches titles.